The branch registration request builds its identity documents from a per-branch identity model in the `branch` subpackage. The hierarchy service's `addBranchIdentity`, the agent account response and the new-branch view model are moving to the shared hierarchy-management identity model. The register request needs to accept and send that same model, so one identity list can flow from upload to registration without conversion.

Right now `RegisterBranchRequestModel` imports `IdentityInfo` from the `hierarchy_management.branch` subpackage. It declares `identityInfo` as an `ArrayList` of that type and takes the same type in its long positional constructor. The service's `addBranchIdentity`, `GetAgentAccountResponseModel.identityInfo` and `NewBranchViewModel.uploadVatDocument` are switching to `UpdateBranchIdentityInfo` from the parent `hierarchy_management` package. If this class keeps the old type, anyone who has a list of the shared model has to copy it into the old one just to register a branch. Switching the import, the field type and the constructor parameter type is the smallest fix. An adapter or a second constructor would keep two identity shapes alive for no benefit. The `@SerializedName("identityInfo")` key stays as it is, so the wire field name does not change.

What the JSON looks like inside each list element depends on how `UpdateBranchIdentityInfo` annotates its fields. I still need to check that it serialises the same keys the old `IdentityInfo` did. I also need to find every caller that builds this request and passes an `ArrayList` of the old type, because those calls will stop compiling and have to switch. The constructor doc warns that same-typed String arguments can be swapped silently. That is unaffected here, since the changed parameter has a distinct type. A test should serialise a request with one identity entry and pin the resulting element keys under `identityInfo`.